The ClickDispatcher's onClick has branches for kinds that the app never builds a dispatcher with. These are kinds 2, 4, 5, 6, 7 and 14, which reach into the internal click handlers of Braze's in-app message and content card views and the map view's attribution click. The snackbar branch, kind 9, also casts to an unclear type, R5.h_2, and a custom SnackbarActionListener, then calls an opaque a(1). I want the dispatcher trimmed to the kinds the app actually uses, and the snackbar branch written against the public Material Snackbar API, so the code is readable and not tied to library internals.

Today onClick switches on kind. Each branch casts source and payload to what that kind expects, so a mismatched pair fails with ClassCastException on the first tap rather than at construction. Kinds 2, 4, 5, 6 and 7 cast to InAppMessageFullView and to the content card views (CaptionedImageCardView, ImageOnlyCardView, ShortNewsCardView, TextAnnouncementCardView), then call static helpers named g or i on those classes. Kind 14 does the same with GeoView.t. As far as I can tell, nothing in the app constructs a ClickDispatcher with any of these kinds. That is worth confirming with a project-wide search before I drop them. They only couple this file to library internals that could change under us.

Kind 9 is used, but it reads badly. It casts the source to R5.h_2 and the payload to SnackbarActionListener, calls the listener, then calls snackbar.a(1). I read that as "run the action, then dismiss." The clearer form is to take a com.google.android.material.snackbar.Snackbar as source and a plain View.OnClickListener as payload, call onClick(clicked), then snackbar.dismiss(). Another option is to keep the custom listener type and only rename the call, but that keeps the SnackbarActionListener import for no benefit. A plain OnClickListener is what Snackbar.setAction already accepts. One thing to check is whether dismiss() matches the old a(1), which probably also carried an action dismiss reason. Any dismiss callback that cares about the reason would see a difference, so callbacks on these snackbars still need a look.

Once those branches are gone, kinds 2, 4 to 7 and 14 fall through to the else branch. The doc comment currently says every kind other than 0 to 27 lands there, and it has to say that these kinds do too. The SnackbarActionListener import goes away and the Material Snackbar import comes in. Imports that only served the removed branches, such as the Braze views, GeoView and possibly TextView, should be checked and pruned if nothing else uses them. Every place that builds a kind 9 dispatcher must now pass a real Snackbar and a View.OnClickListener. Otherwise the cast throws on tap, so those call sites need to be found and updated.

A test should build a kind 9 dispatcher with a Snackbar and a recording OnClickListener, perform a click, and assert that the listener received the clicked view and that the snackbar was dismissed. A second test should pin that a dispatcher with kind 2 or 14 now goes to the else branch rather than into a library call.